The JSON response models in com.melnotra.model, starting with BinaryDataResponse, are written against library types and members with unclear short names: a base class b_2, field annotations s and h, and a decoder call e.a. That makes the models hard to read and review, and ties them to names nobody can look up. I want them to use the public google-api-client JSON API under its documented names. Behaviour must not change: blob still decodes to bytes, serverTimeMillis still travels as a JSON string, and the copy and set methods still return the concrete model type.

BinaryDataResponse currently extends b_2 and marks each serialized field with @s. serverTimeMillis also carries @h, so it is read and written as a quoted JSON string. getBlob passes the stored string through e.a to get bytes, while setBlob stores the string as given. setParameter and copy call super.b and super.d and cast to the concrete type. The class then overrides b, clone (typed as Object), d, e() and e(name, value) so that every inherited copy or set path leads back to those two typed methods. The short names give no hint of what they do, which is the real problem here.

I'll make the base class GenericJson, use @Key for the field markers, @JsonString for serverTimeMillis, and Base64.decodeBase64 in getBlob. setParameter becomes super.set and copy becomes super.clone. GenericJson's own set and clone are the methods to override covariantly, and clone can now return GenericJson instead of Object. Since those two are the inherited copy and set entry points I route back to setParameter and copy, I can drop the d and both e overrides instead of keeping extra forwarders. The copy-through-clone path does not recurse, because copy calls the parent's clone and only my override calls copy. A null blob probably decodes to null, and that needs a check. CheckForRestoreResponse gets the same treatment.

Other code has to move with this. UserServiceClient and UserDataManager switch to AbstractGoogleJsonClient, HttpTransport and JsonFactory. The blob sent in UserDataManager is now encoded with BaseEncoding.base64(), and it has to match what Base64.decodeBase64 accepts on the way back. Tests should parse a response with a quoted serverTimeMillis into a Long, decode a known blob, and show that copy and setParameter return independent BinaryDataResponse instances.